The server-list bottom sheet is hard to read and maintain. Its list setup, server loading and cancel-on-close logic are written against short, unclear names, so nobody can tell which thread the load runs on or where results arrive. The list's layout manager is also built without a context. The sheet should load servers off the main thread and deliver them on the main thread, marking the current server. It should show them in a plain vertical list and still cancel a running load when dismissed. All of this should use the standard RxJava and RecyclerView APIs so future changes are safe.

Right now the fragment keeps its load subscription in a field typed with an unclear class name. It builds a LinearLayoutManager with no context argument and then calls j() on it. It chains the loadServers result through b(a_2.b()) and a(...), passing two e_2 callbacks. On dismiss it checks task.b() and calls task.a(). From these names alone I cannot say which scheduler the load uses or whether results reach the adapter on the main thread. The comment only says delivery happens "on the scheduler given to b()". That matters because updateServers touches the adapter, and the adapter has to be called on the main thread.

I'm moving the fragment onto the real io.reactivex types. The field becomes a Disposable. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe with two Consumers. I keep the success Consumer calling updateServers(appData.currentServer) and the error Consumer only printing the stack trace, so load errors still leave the list empty with no message. Dismiss becomes "if not isDisposed, dispose", with the same intent as the old check-then-cancel. The layout manager gets the fragment's context and an explicit RecyclerView.VERTICAL orientation, so the list is plainly a single vertical column. The repository and ping use case being converted alongside follow the same io-then-main pattern, so this fragment matches them. I prefer stating the threading explicitly over keeping a single unclear scheduler call. The repository's own streams already add io and main-thread scheduling, so chaining it here again is probably redundant but harmless.

I still need to check that loadServers returns a Single or something with the same subscribe signature, and that the Rx Android dependency is available in the build. A test should confirm three things: servers reach the adapter on the main thread with the current server marked, dismissing during a load disposes the subscription so the adapter gets no late result, and a load error leaves the list empty.